When the activity hosting the edit-car dialog is recreated, for example on rotation, the system restores the dialog without the car or listener the caller set, and the app crashes. The restored dialog should close quietly, and the user can reopen the car from the list.

Right now EditCarDialog gets its customerCar and onAction from whoever creates it, and nothing restores them. When the system recreates the fragment, onCreateView goes ahead and inflates and fills the layout with a null customerCar. onDismiss then calls onAction.onClose() with no null check, because its doc comment assumes onAction is always set. Either spot can throw. I could make the car Parcelable and put it in arguments, but the listener is a callback from the caller and can't be kept that way. So dismissing the restored instance is the simpler, honest choice.

In onCreateView I'll check customerCar first, before requestWindowFeature. If it is null I call dismiss() and return null. Dismissing runs onDismiss, which needs to check onAction for null, so I'll guard that call as well. I'll also update the doc comment, since it no longer holds that onAction must be set. The other callers probably need a look to see whether they expect onClose after recreation. A test should recreate the activity with the dialog open and confirm there is no crash, that the dialog is gone, and that a normal open still reports onClose.